The parameter of LoginUserParser.parseJSON is called paramString, which says nothing about what it holds. Give it a name that makes clear it is the raw JSON response text. The aim is readability only: parsing behaviour and the method's signature type must not change.

Today parseJSON(String paramString) returns null when given null. Otherwise it builds a JSONObject from the string, reads the required "return" integer into requestCode, and for code 200 goes on to read the loginInfo fields. The name paramString is generic and unclear. Anyone reading the null check or the JSONObject constructor has to work out from context that it is the JSON payload. I am renaming it to json, which matches the method name and the comment about malformed JSON.

Only the parameter and its two uses change: the null check and the JSONObject constructor. The type, the thrown JSONException and the @Override against BaseParser stay as they are. Java parameter names are not part of the signature, so callers and the base class need no edits. No behavioural test is needed. Existing tests on null input, malformed input and code 200 should keep passing unchanged.